The binding classes for screens such as activity_krea_save import ViewBinding and ViewFinder from a bare viewbinding package. That package isn't the AndroidX view binding library the project should rely on. I want every hand-kept binding to use the standard AndroidX ViewBinding interface and its child-view lookup helper. The bindings should then compile against the real library, and a stray local copy no longer has to be kept.

Right now ActivityKreaSaveBinding implements viewbinding.ViewBinding. In its bind method it looks up iv_back, recycle_view and recycle_view_new with ViewFinder.findChildViewById, each inside the missingId block. A null result breaks out of that block, and the code after it throws for the missing id. The fix is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById. The AndroidX helper has the same name and takes the same (rootView, id) arguments, so each lookup line only needs its class name changed. This file assigns the result straight to ImageView or RecyclerView without a cast, which relies on the helper being generic over its return type. Other bindings keep explicit casts, and both styles should compile. I'm not adding a shim that forwards ViewFinder to ViewBindings, because that keeps the odd package alive.

The lookup order, the required ids and the missingId exit path all stay the same, so which id is reported first does not change. The same swap has to happen in every binding that imports the old package. These include the language, history, templet and remote device list bindings and probably more. After that, the old viewbinding package and the androidx.viewbinding dependency in the build still need a check. A test should inflate activity_krea_save and check that all three fields are set. It should also check that bind throws when one of the ids is missing.